The collection helpers in the mutator-merging code are called by short, unclear names such as Maps.r() and Lists.h(). A reader cannot tell which kind of map or list comes back. The same pattern appears in other upload tasks and views. These calls should use the descriptive Guava factory names, so the merge logic is readable without digging into what each helper returns.

In mergeDuplicateMutators, the map keyed by LocalClubMediaId is built with Maps.r(). The list of mutators to delete is built with Lists.h(). Nothing in the method says what these return. The same names also appear in the other upload tasks, in a keyed view map, in the promotional offer metadata and in DotsUtil. Those files are moving to Maps.newHashMap() and Lists.newArrayList(). Elsewhere Maps.p() becomes newLinkedHashMap() and Maps.v() becomes newHashMap(). Preconditions.d and w become checkArgument and checkState. So the short names are probably the same standard Guava factories, only hard to read. Here I use newHashMap() for the map and newArrayList() for the deletion list.

Behaviour should not change. The map is only used for get and put by id, so iteration order does not matter. The list is filled inside the backward-walking loop, so it only needs to be an empty mutable list. The backward walk and the "keep only the last UpdateClubMediaMutator" rule stay as they are. A test should merge two entries with the same LocalClubMediaId. It should check that the earlier entry takes over the later one's mutators and that only the last update mutator remains.